On the goods detail screen, once a sold-out SKU is selected the buy button reads "已告罄" and is disabled. If the user then switches to an in-stock SKU, the button is enabled again but still shows "已告罄". It should go back to its normal buy label.

The stock check takes stockQuantity from selectSku when there is one. When the count is 0 it disables tvBuy and sets its text to "已告罄". In the other branch it only calls setEnabled(true) and never touches the text. So once the sold-out text has been set, it stays for the rest of the screen's life, even after the user picks an SKU that has stock.

I don't want to hardcode the buy label in Java, because it is probably defined in the layout and may differ from screen to screen. I'll keep a CharSequence field, buyText, and capture tvBuy.getText() the first time this method runs, before any sold-out text has been written. The in-stock branch then restores it. The capture only works if the first call comes before "已告罄" is ever set, and here the capture comes before the stock-quantity check in the method, so that holds.

A test should go sold out, then back in stock, and check that the button is enabled and shows its original label.